The theme helper that reader screens use to fetch theme-aware colors exposes its color lookup under the name `color3`, which Java callers see as `getColor3`. The name says nothing about what the method does. It also sits oddly beside `getThemedResId`, its sibling for drawables. Every settings panel, dialog, adapter and chapter-end view in the reader calls it, so the unclear name spreads across the codebase. Please give the color lookup a name that clearly means "the themed variant of this color", matching the drawable lookup. Each screen must keep showing exactly the same colors in every reading theme.

Today `ReadingSettingsHolder` colors its section titles, the auto-brightness switch label and the font style switch text by calling `themeHelper.color3(R.color.dkcommon__reading_secondary_color)`. It colors the brightness and font size bars through the same method, with the mark, second and thumb progress colors passed to `setPersistInitProgressMarkColor`, `setTrackColor`, `setSecondTrackColor` and `setThumbColor`. The Java callers reach the same lookup as `getColor3`. They include the page-anim and screen-timeout adapters, `ReadingPagesFragment`, the feedback adapter, `CustomFontDialog`, `QuitRecommendHolder` and `CollectionRewardListView`, and both Kotlin chapter-end recommend views also call `getColor3`. Those same Java classes already call `getThemedResId` for drawables, so the two lookups don't read as a pair.

Nothing is broken in behavior. The problem is naming. A reader meeting `color3` can't tell whether it is a third palette, a version suffix, or something else. I want the color lookup to be `getThemedColor` so it lines up with `getThemedResId`. Kotlin callers will then write `themeHelper.getThemedColor(...)` and Java callers the same.

I'll rename the method on the helper itself and update every call site in the same change. I considered adding `getThemedColor` and keeping `color3` as a deprecated forwarder, but that leaves two names for one thing. Call sites would keep drifting between them, and here all the callers are in-project and can move at once. Wrapping each call site in a local helper would be worse still. The compiler does the bookkeeping: any call I miss fails to build, which is the best guarantee a pure rename can get. The changes beyond `ReadingSettingsHolder` and the Java classes I already know about still need a sweep, because the helper is probably used elsewhere in the reader too.

On edge cases, the arguments must not change. The titles and the font style switch keep `dkcommon__reading_secondary_color`. The bars keep `progress_mark_color` for both the persisted init mark and the track, `progress_second_color` for the second track, and `progress_thumb_color` for the thumb. In the Java callers, the conditional branches in `CollectionRewardListView` keep their own mapping: bonus versus redeem color, secondary versus primary for chapter info, switched on `getRedeemState() == 0`. `CustomFontDialog` keeps using the fixed `dkcommon__theme_color` for the selected font name and the themed primary color only for the unselected one. The Indonesian/Tagalog text-size tweak and the click listener on the switch label stay untouched.

`ReadingSettingsHolder` also calls `themeHelper.resId(...)` for backgrounds, images and the bar drawables. The Java files call `getThemedResId`, so the drawable side has a similar mismatch. I'm leaving `resId` alone here to keep this change to the color lookup. Whether it should be aligned too still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI or screenshot test of the reading settings panel under each reading theme should pin down the title text colors and the four seekbar colors for both the brightness and font size bars. Comparable checks on the chapter-end recommend view and the reward list's redeemed and unredeemed rows would confirm the rename left the rendered colors unchanged.